The class that holds lists of entity types has an opaque name, e3_2. Code that walks derived types, snapshots a map's values, or registers schema entity types reads as unclear. It should carry a descriptive name so readers see at once what the list holds.

Right now e3_2 is a final list class extending e5_2. It is the type of EntityType's derived-types field y, whose default is the shared empty H. It is also what f3_2.O() returns, and SchemaRegistry iterates it when it walks registered entity types. I want to rename it to EntityTypeList. A rename keeps it one class and leaves behaviour unchanged. Wrapping or subclassing would add a second type for the same thing.

Every reference has to move together. That covers the class declaration, its constructor, and the static H field. It also covers f3_2.O() and the new array it builds, EntityType.y, and the derived-type loops in x7_2 and UriParser.findTypeNodeByName. In SchemaRegistry, the e3_2 import and the entityList local change. Other references still need a project-wide search. The check is that everything compiles and iteration through N() and Z(i) behaves as before.